The shared UI helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility. Every caller, including the charts menu activity's info item, still refers to AppUtils. These references have to follow the rename, or the project will not build and the callers will stop behaving as they do now.

ChartsMenuActivityBase imports com.syveTix.ui.Helper.AppUtils. It calls AppUtils.startActivityByName(this, "ListInfoActivity", false, 0, listInfoIntent) when the info menu item is chosen, after putting the chart info extras on the intent. The helper is moving to the name Utility, and sibling activities such as AllProgramsActivityBase, ProgramActivityBase and BasicExerciseSearchActivityBase are making the same switch. This file is one more call site. I am keeping the change to a straight rename: same method, same arguments. I am not adding an alias class or a deprecated AppUtils wrapper, because the other callers are being moved directly.

The class's own comment says the base handler still runs for every item and the result is always true. I am leaving that flow alone. I still need to check that Utility keeps the same startActivityByName signature, and that no AppUtils import is left anywhere in the project. A compile is the main test. A quick manual check that the info item still opens ListInfoActivity with its extras would confirm nothing else moved.